In the class that manages encrypted devices, three methods hold the set of stored device serial numbers in a local variable named just `s`: the method that saves a password for a device, `delete`, and `clearAll`. These methods also handle `sn` and password lists, so the one-letter name makes the code harder to read and review. The variable should get a descriptive name in all three places. Behaviour must not change.

All three methods use the same pattern. They read the serial-number set with GET_ALL_SNS and keep it in a variable called `s`. The save path creates a new HashSet when the set is null, adds `sn` if it is missing, and writes the set back with PUT_ALL_SNS. `delete` removes `sn` if the set contains it and writes it back. `clearAll` loops over the set and resets each device's current password and password list. The name `s` sits right beside `sn`, which is the single serial number, so the collection and its element are easy to mix up. I'll call it `sns` to match the GET_ALL_SNS and PUT_ALL_SNS accessors.

This is a rename only. The null checks, the contains checks before add or remove, and the calls to putCurrentPswdBySn and putAllPasswrodsForSn all stay as they are. I'm leaving the misspelled `putAllPasswrodsForSn` alone because renaming it would reach outside these local scopes and probably touch other callers. I need to make sure the new name doesn't shadow any field or other local in those methods. No other file is affected. Existing tests for saving, deleting and clearing should pass without changes. If there are none, a simple check that a saved `sn` shows up in GET_ALL_SNS and is gone after `delete` would show the behaviour is unchanged.